Tests in the main app package cannot bring up a running keyboard. The test helper that hosts the input method lives in the inputmethod package and is package-private. Activity tests need to check from start to finish that settings or fonts chosen on the app's screens are what the keyboard actually draws and reads.

Today KeyboardHost is a package-private final class. Its constructor, which takes an inputType and imeOptions, is package-private too, and so is its inputView field. It builds an Activity with Robolectric, creates an EditText with the given input type, and brings up the service with its input view laid out and input started. Only tests in com.dramerio.redrawkeyboard.inputmethod can use it. MainActivityTest sits in app.main and wants a test where picking a downloaded font makes the key labels draw with it. It has to construct a host and reach inputView to get the keyboard view and draw it.

I could duplicate the setup in the app test package. That would let the two copies drift. The smallest fix is to make the class, its constructor and inputView public. The service and editor fields can stay package-private for now. No behaviour changes. The new tests should pin down that the drawn typeface for "a" is not Typeface.DEFAULT and equals FontManager's current typeface.